The config activity always opens on its main list. Other entry points need it to open directly on a chosen page, optionally with nothing left beneath it, and to choose whether Back walks the navigation back stack first. The view model's navigation command should decide this, not a hard-coded start.

Right now onCreate inflates nav_config and assigns it to the NavController straight away. The graph's start destination, the main list, is therefore always the first page, whatever the caller wanted. Calling navigate() after that would not help much: the main list would be created anyway and would sit below the requested page. So I am holding back the graph assignment until a page command arrives on viewModel.navigationEvent. When the command is inclusive, I set the inflated graph's start destination to popUpTo before assigning the graph, so the page takes the main list's place. I also call enableOnBackPressed with the command's onBack flag. ConfigViewModel has to expose the event flow, and the activity needs the lifecycle and flow imports.

Edge cases follow from collecting with flowWithLifecycle. Collection restarts every time the activity is started again, so the handler returns early when currentDestination is already set. That keeps the current page instead of resetting the graph. I inflate the graph once and reuse it. Because each event hands out its command only once, I should check whether the view model supplies a fresh event after recreation. Otherwise a recreated activity might never get its graph. Tests should pin down four things: an inclusive command starts on popUpTo with nothing below it, a non-inclusive command starts on the main list, a later command is ignored once a destination exists, and the onBack flag is applied.